Callbacks and composable invokers across the lesson, audio, startup and navigation code return the Unit value through an unclear alias, K2.o_2.a, rather than the Kotlin standard library's Unit. That makes the intent hard to read and ties every call site to an opaque name. They should all return the standard Kotlin Unit value directly.

In ComposableInvoker's dispatch method, every branch makes its ComposeUtils.DownloadControls or SettingsChoicesKt.SourceText call and then returns K2.o_2.a. Mode 0 and mode 1 each make a DownloadControls call, and the default branch makes a SourceText call. The return value only signals that nothing meaningful came back. It is probably the Unit singleton reached through an unclear alias, so it adds no behaviour. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The changed-flag handling through H.b_2.v and the null checks on changedValue stay exactly as they are.

The same swap has to happen everywhere K2.o_2.a appears. That covers the action classes like IndexAction, BooleanSetter and StepAction, the z2 navigation classes, and the continuation lambdas that pass it into l(...). I'm not deleting K2.o_2 itself until I've checked that nothing still refers to it. A test should confirm that invoking each mode still calls the right composable and returns the object that is identical to Unit.INSTANCE. That holds only if K2.o_2.a really is that instance, which I still need to confirm.